The code that records a finished study task no longer compiles. It still reads today's time range from `StudyHelper` as a property, but `StudyHelper` now provides that range only through the function that other call sites already use. Until this is fixed, finished tasks cannot be saved or classified as today's.

In `uploadTaskReportSuccess`, the task is saved through `studyTaskDao().addOrUpdateStudyTask`. The code then reads `StudyHelper.todayTimeRange` and checks whether a STUDY task falls outside today. It is an overlap test: with a range of 100..200, a task spanning 50..120 still counts as today, and a missing time counts as 0. `StudyHelper`'s public shape is changing across the project. `getUserId()` becomes the `userId` property, and `studyBookId` becomes `getStudyBookId()`. Today's range is now reached through `getTodayTimeRange()`, which `queryReviewStudyingTask` already calls. So this call site has to change to match.

I only switch the call to `getTodayTimeRange()`. I keep using `first` and `second` as before and leave the overlap logic alone. I don't add a local wrapper or alias, because every other caller goes straight to the helper. The other `StudyHelper` call sites need the same treatment, and so do the fragment accessors that are now properties. A test should confirm that the overlap cases still behave the same: a task that partly overlaps today counts as today, and one with no time counts as 0.